Every signed-out test class resets login state in its @Before by repeating the same two calls: delete the stored user, then clear App's login user. The tests also carry their own copies of a WebView finder. Move this into shared test helpers so each test resets state the same way.

Today MinePageTest's loggedOut() calls UserManager.getInstance().deleteUser() and then App.getInstance().setLoginUser(null). AppTest, LoginActivityTest, PasswordTest, RegisterActivityTest, GestureTest, HelpCenterTest and HomeShellTest repeat the same two lines. If one test forgets a step, or the steps fall out of order, stale state can leak into the next test. The Accounts test helper already has newUser() and signOut(), and signOut() only clears App's login user. So I'm adding forgetUser() to Accounts to do both steps, delete the stored user and clear App, next to the other account helpers. I'm not stretching signOut(), because it runs after every test and should stay light.

Each caller then uses Accounts.forgetUser() and drops its UserManager import if nothing else needs it. In MinePageTest only the @Before used it. GestureTest still creates a user right after the reset, so the order there stays the same. The duplicated webView finders in HelpCenterTest and HomeShellTest move into Screens as well. No test needs to change in behaviour; the existing suites should pass as they do now.